The round-tab navigator adapter is hard to read and maintain. It extends a base class with an unclear name, `b_2`, and overrides the methods `a`, `b` and `c`, which return types named `f_2` and `i_2`. Its color parameters carry an annotation named `l_2` and take their defaults from `AppResources.ColorRes`. Please move it onto the readable pager-indicator adapter API and the app's standard color resources. Callers must still be able to construct it with the same parameters and defaults. The tab count, the optional indicator and the title views must behave exactly as they do today.

Right now `RoundTabAdapter` extends `b_2` and overrides three methods. `a()` returns `titleList.size`. `b(context)` returns a nullable `f_2`: a `LinePagerIndicator` when `indicatorEnabled` is set. `c(context, position)` returns an `i_2` built from a `RoundTab`. The four color-id constructor parameters are annotated `@l_2` and default to `AppResources.ColorRes` fields. None of these names says what it is. A reader has to look elsewhere to learn that `a` is the count, `b` the indicator and `c` the title view, or that `l_2` marks a color resource.

The cleaner base class exists as `pagerindicator.AbstractTitleNavigatorAdapter`. Its contract uses `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. I'll switch the superclass and imports to it and rename the three overrides without touching their bodies. `getIndicator` stays nullable, because this adapter returns null when the indicator is disabled.

For the parameters, the standard `androidx.annotation.ColorRes` annotation replaces `@l_2`. This lets lint check the values as color resources. The defaults move from `AppResources.ColorRes` fields to `R.color` ids from `com.jalvedex.R`, following the naming already used:
- `round_tab_normal_color`
- `title_color`
- `round_tab_primary_color`
- `round_tab_secondary_color`

I'll confirm these ids exist and hold the same colors as the old constants. The parameter list, order and other defaults stay the same, so existing call sites still compile. I'm not changing how the two values passed straight through to `RoundTab` are handled.

Other adapters in `app.navigator` get the same migration, including `ScaleTitleAdapter2` and `FriendTabAdapter`; `FriendTabAdapter` keeps its non-null indicator. Code that still calls `a`, `b` or `c` on these adapters, or refers to `b_2` as a type, needs a look. Some newer code imports a similarly named base class from a `navigator` package, so I'll check which one each navigator expects.

A test should check three things:
- `getCount` equals the title list size.
- `getIndicator` returns null with `indicatorEnabled` false and a `LinePagerIndicator` otherwise.
- `getTitleView` returns a `RoundTab` for a valid position.

It should also confirm that a default-constructed adapter uses the `R.color` ids as its color defaults.